The photo editor activity has a lot of leftover clutter that makes it harder to read and maintain. It casts the result of every view lookup, copies fields into throwaway locals just to null-check them, declares loop counters outside their loops, and writes increments and float conversions in long-winded ways. One import is no longer used at all. Please tidy the class so it reads like ordinary hand-written Android code. Nothing the user sees should change: ads, permission handling, overlays, text shadow controls and sharing must all behave exactly as they do now.

This activity works, but much of it is written more verbosely than it needs to be. The lifecycle methods onResume, onPause and onDestroy copy adView into a local bannerAdView before checking it. The back dialog and source dialog listeners also copy it into bannerAdView, though only after the null check. Every findViewById call apart from the two color-picker lookups, whether on the activity or on a dialog, is followed by an explicit cast to ImageView, SeekBar, RelativeLayout, GridView and so on. Both permission branches declare int j ahead of the loop and step it with j = j + 1. The overlay code takes nextViewId into a temporary, increments the field and then passes the temporary to setId. None of this does any harm, but it adds noise to a class that is already long.

Most of the fixes are plain Java equivalences. adView is a field that is only touched on the UI thread, so checking and calling it directly behaves the same as going through a local copy. Writing setId(nextViewId++) gives the same id and leaves nextViewId at the same value as the three-line version. In the shadow listeners, progress / 2.0f already promotes the int to float, so the explicit cast adds nothing. Dx and Dy still subtract 15.0f afterwards, so progress 30 still means no offset. In the text bitmap sizing, assigning (int)(-paint.ascent() + 0.5f) to a float is the same rounding as before. textWidth + 50f also promotes on its own. In loadCapturedImage I can assign the decoded bitmap straight to currentBitmap and test the field. In the decode helper I'll rename decodeStream to bitmap so it doesn't read like the method it calls.

Dropping the casts on findViewById depends on the generic signature, which exists only when compiling against API 26 or later. That applies to both Activity.findViewById and Dialog.findViewById. The field types supply the target type. textColorPicker and shadowColorPicker are already assigned without a cast, which suggests the project already compiles that way, but I still want to confirm compileSdk before relying on it. Where the result is only used for setOnClickListener, as on the info, back and source dialog buttons, the plain View return type is enough and no inference is needed. With those casts gone, Button is no longer referenced anywhere, so its import can go.

The one spot that isn't a pure equivalence is the share intent. ResourceLists.shareText + "" turns a null into the string "null", while passing shareText directly would put null in EXTRA_TEXT. It is probably a non-null constant, but I need to check its declaration before removing the concatenation. If it can be null, the old behaviour was arguably a bug anyway.

I'm deliberately not going further here. I won't restructure the duplicated permission branches or the two near-identical info dialogs, and I won't move the this.backDialog prefixes around. That would turn a readability pass into a behaviour review, and this task is meant to leave runtime behaviour unchanged. Nothing outside this class should need to change, because no signatures or fields change.

For verification, a build with no new warnings is the first check. Beyond that, the values worth pinning are the ones where arithmetic was rewritten. The radius seek bar at 5 should give 2.5. The Dx and Dy bars at 0, 30 and 60 should give -15, 0 and +15. The text bitmap for a given string and paint should have the same width and height as before. Consecutive sticker and text overlays should get sequential ids starting from the same value. The share intent should carry the expected EXTRA_TEXT. A quick manual pass through pause, resume and the back dialog would also confirm the ad banner still pauses and resumes as before.